Every preference lookup in the shared-preferences accessor opens its file ("ScenarioVO", "Main" or "PersistentSettings") with a bare mode value of 0. The class javadoc has to explain that 0 means Context.MODE_PRIVATE. The same literal turns up in the persisted-data accessor and the marketing utility, where another comment repeats the explanation. Readers should be able to see the intended access mode at each call site, without a comment. The files, keys, defaults and stored data must stay exactly as they are, so nothing changes for existing installs.

Each method in IRSharedPrefsDataAccessor calls context.getSharedPreferences with one of three names and the integer 0. This covers getScenarioVO, saveScenarioVO, the license and about-activity flags, user name, session start time, startup type, first-run flag, the prequal disqualification message and resetAllData. The class javadoc lists the three files and then adds "Mode 0 is Context.MODE_PRIVATE." That sentence exists only because the argument does not explain itself.

The cause is simply the magic number. Context.MODE_PRIVATE is the constant for value 0, so the behaviour is already private access. Spelling it out changes nothing at runtime. Each call site then says what it means. A reader who only sees a method like getUserName no longer has to scroll up to the class comment or look up the Android constant.

I considered a small private helper, such as one that returns the SharedPreferences for a given name, so the mode appears only once. The class would be tidier. But it adds a new method and reshapes every caller. IRPersistDataAccessor and MarketingUtil call getSharedPreferences on their own objects and would not benefit. The same goes for a shared constant for the mode, which would just be another name for something Android already names. Using Context.MODE_PRIVATE directly keeps each line recognisable, matches the Android documentation, and does the same thing in all three files. Once the constant is written out, the "Mode 0" sentence in the class javadoc, and the matching comment in IRPersistDataAccessor, are redundant. I drop them and keep the part of the javadoc that lists the three preference files.

Edge cases are few because the value is identical. I have to replace every occurrence, including the two in resetAllData and the wrapped call in setStartupType, where "PersistentSettings" sits on its own line. Otherwise the class ends up mixing styles. The behaviour comments stay untouched. These cover null fields being skipped on save, resetAllData clearing only "ScenarioVO" and "Main", the first-run flag defaulting to true, getStartupType falling back to IRConstants.STARTUP_TYPE_NORMAL, and getSessionStartTime returning 0 when nothing is stored. They are still accurate because none of that logic moves.

Outside this class, IRPersistDataAccessor reads "UserName" from IRSharedPrefsConstants.PERSISTENT_SETTINGS with 0, and MarketingUtil.registerInmobi opens "InMobi_Prefs_key" with 0. MarketingUtil already takes a Context parameter, so the constant resolves without a new import. IRPersistDataAccessor imports SharedPreferences but not Context today, so it needs an import of android.content.Context. IRSharedPrefsDataAccessor already holds a Context field, so its import is in place. Other getSharedPreferences calls in the project probably use the same literal and still need a look, so the style is consistent everywhere.

For tests, the point to pin down is that nothing observable shifts. A round trip through saveScenarioVO and getScenarioVO for a login id should return the stored fields. setUserName followed by getUserName should return the name. setLicenseAccepted and setAboutActivityComplete should flip their checks to true. resetAllData should clear the scenario and "Main" values while getUserName, getStartupType and isApplicationFirstRun keep their values. A test that writes with the old accessor behaviour and reads with the new one is not needed, because the mode value and file names do not change. A build check that all three files compile with the new references is the main thing to confirm.